The daily-points dialog test on the home screen only checks the points number and ignores the label beside it. If that caption is blank, missing or wrong, the test still passes. The test should also confirm that the dialog shows the label "当前积分" next to the courier's current points.

Right now the HomeTest case calls home(false) and checks that exactly one DailyIntegralDialog is shown. It then takes the last shown dialog and compares the text of tv_now_integral with the courier's "points" value from the server. That confirms the number, but nothing checks the caption that tells the user what the number means. A missing or mistyped label would go unnoticed.

I'll keep a reference to the tv_now_integral TextView and add a check on its neighbour. The label probably has no id of its own, so I won't go looking for one. Instead I'll cast the value view's parent to ViewGroup and read child 0, which means importing ViewGroup. This assumes the label is the first child of that container. I should confirm that in the dialog layout; if the order ever changes, this assertion is where it will show up. The test should pin the exact text "当前积分" alongside the existing points value, and keep the later check that a second home(false) still shows the dialog only once.